The lazily created advertisement preferences helper can be seen by another thread before its one-time cleanup of stale rate-dialog keys has run, or half-initialized. Other threads should only ever see a fully prepared helper, so rate-dialog counters read correctly from any thread.

Today the getter uses double-checked locking on AdPrefs.class, but prefsHelper is a plain static field. It is assigned the new SharedPrefs before applyChanges clears "preference_key_adv_rate_again", "preference_key_rate_dialog_count" and "rate_reset_count". A second thread doing the unsynchronized outer null check can therefore get a non-null helper while those keys are still being cleared. And without volatile, the Java memory model does not promise that it sees the helper's constructed state. I make the field volatile and publish it only after applyChanges has returned. Making the whole getter synchronized would also work, but that takes the lock on every access. Keeping the double-check with a volatile field is cheaper, and it matches the volatile singleton being put on GiftDBManager.instance.

cachedIndex stays a plain field. Whether its readers need the same care still needs a look. A test should pin down that concurrent first calls get one instance, and that the returned helper never still holds the cleared keys.